The asset property summary's `hasData()` check says the block has data as soon as a picture URL is present, even when the text content or button title is empty. It should count as having data only when the picture, content and button title are all filled, so incomplete blocks aren't treated as displayable.

Right now `hasData()` tests `!TextUtils.isEmpty(picUrl)` three times in one condition, so the result depends on `picUrl` alone. The repeated clauses look like a copy-paste slip: the intent was clearly to check three different fields, and `content` and `btnTitle` are the obvious siblings. So a response with an image but no text or button title passes, and whatever consumes `hasData()` probably renders an incomplete block.

The fix is to make the three clauses test `picUrl`, `content` and `btnTitle`, keeping the AND semantics, and to update the comment to match. The share fields, including `shareContent`, stay out of the check on purpose, because sharing is optional. Null and empty strings both count as missing via `TextUtils.isEmpty`. Callers may now see false where they used to see true, which is worth a look. A test should cover all-present (true), each field empty or null (false), and share fields empty with the others set (true).